Search history misbehaves once it is full. Searching a keyword that is already stored leaves a duplicate and also drops the oldest entry, even though the list gains nothing new. Looking up one history row by its id returns every row instead of that one. Each keyword should appear once, newest first, and only truly new keywords should push out the oldest. A lookup by id should return only that row.

In addSearchHistoryTable the current code first checks whether getSearchHistory(recentLimit) already holds recentLimit rows and, if so, deletes the oldest. Only in the else branch does it remove rows with the same keyword. That branch's guard, getSearchHistoryByKeyword(...).size() >= 0, is always true, so it is really "not full". Once the history is full, repeating a keyword therefore evicts an unrelated row and adds a duplicate. Fixing the guard to > 0 and keeping the if/else would not help, because the full case would still skip the dedupe. So I delete by keyword unconditionally first, then check the count. A repeated keyword frees its own slot and only moves to the front. A new one still evicts the oldest. The Javadoc has to be rewritten to match.

The by-id query builds a query ordered by time but never filters, so it returns the whole table. I add a where on "id", passing the value through a SelectArg. Tests should check three things. Keywords are deduplicated and listed newest first. With the store full, re-adding a stored keyword keeps the count at the limit and keeps the oldest row, while adding a new keyword evicts exactly that oldest row. A lookup by id returns one row with the right keyword.